The view holders in the tribe message screen use field names that have nothing to do with the views they hold. In the post adapter, "title" holds the day, "time" the comment count, "content" the love count, "viewCount" the post title, and "avatarImage" the delete button. The reply adapter has the same problem: "title" is the user name and "author" is the picture count. A comment is needed just to decode the post adapter, and mistakes are easy to make. Rename the holder fields to match what they hold, and keep every row's behaviour exactly as it is now.

Right now getView in the post adapter inflates item_tribe_msg_tiezi and fills a TieziViewHolder from the view ids. The fields it fills have generic names that say nothing about their contents. title gets day_tiezi, subtitle gets month_tiezi, author gets time_tiezi, time gets comment_num, content gets love_num, replyCount gets pic_nums, and viewCount gets tiezi_title. tag is the intro, status is the tribe name, avatarImage is the delete icon, icon is topic_pic, badge is iv_love, root is the pic layout, and container is tiezi_in_tribe. A comment above the lookups explains part of this mapping. Every later line, such as holder.time.setOnClickListener for comments or holder.badge for the love toggle, still has to be decoded against that comment.

Nothing is broken at runtime. Each field is bound to a real view and used consistently. The cost is the reading: a reader sees holder.time and assumes a timestamp when it is really the comment count. The mismatch comes from the holder class declarations in TribeMsgActivity. Those fields probably started out generic and were shared loosely between the two holders.

I could move the ids around, or keep the names and make the comment longer. Neither solves anything; the comment just has to keep being right. The better fix is to rename the holder fields after their ids: dayText, monthText, timeText, commentCount, loveCount, picCount, titleText, summaryText, tribeNameText, deleteButton, picture, loveIcon, picLayout, tribeLayout. Once the names explain themselves, the comment about the mismatch goes away. ReplyViewHolder gets the same treatment. In TribeMsgReplyAdapter, title becomes userName, flag becomes loveIcon, root becomes picLayout, icon becomes picture, author becomes picCount and count becomes tieziTitle. That adapter's relatedType comment can then say "love icon" instead of "flag". Reusing loveIcon, picture, picLayout and picCount across both holders makes the two adapters read alike.

A rename like this breaks the build until everything is consistent. The field declarations in both inner classes of TribeMsgActivity must change together with both adapters. Anything else that reaches into these holders also needs a look, for example listeners that receive holder views. TribeMsgLoveClickListener takes the love icon and count views as parameters, not holder fields, so it should not need changes. Still, I'll check that no other code refers to the old names.

There are few edge cases because the logic stays the same. Today still hides the month and shows "今天". Zero counts still show as empty text. The picture block still depends on whether picUrl is empty. Listeners are still rebound on every call, so recycled rows still act on the right post. In the reply adapter, a tieziId of 0 or below still hides the picture layout and shows "此贴不存在！", and only the receiving field name changes. The real risk is a slip in the renaming, where one view's new name ends up pointing at another id. So I'll pair every findViewById with its new name, compare each against the old mapping, and not trust the compiler alone.

A test should render a post row with fixed data and check that each view shows the right thing. The title goes in tiezi_title, the love count in love_num, and the comment count in comment_num. A zero count should give blank text. Clicking delete, the comment count, the love icon and the tribe area should each trigger the matching listener. A reply row should show the user name in user_name and the not-found notice in tiezi_title.